The V3 template detail screen and its helper pieces no longer agree with each other or with the shared APIs they call. The screen still builds its own pager, pull-to-refresh and hot/latest lists inline. Parameter names, callback types and nullability differ from what the post image, like, navigation and view-model APIs expect. Load-more reaching the end of the list always asks for more "hottest" data, even on the latest tab. I want the screen to build again, to show its header and two tabs through the shared backdrop layout, and to load more data for whichever tab is showing.

Right now the screen does everything itself. Inside `CommonLayout(fullScreen = true)` it puts a `BackdropLayout` whose back layer holds a `HorizontalPager`. Each page is wrapped in `UltraSwipeRefresh` with a `SwipeRefreshIndicator` and calls `viewModel.refreshHotTemplate(tid)`. Page 0 builds `TemplateHotContent` and page 1 builds `TemplateLatestContent`, each with its own `TemplateStaggerList`. The header goes in through `headerContent`/`BackdropHeader`, with `frontLayerShape` and `startPeek`. The end-of-list collector calls `viewModel.loadMoreHotestData(tid)` no matter which page is visible, so the latest tab never pages from that trigger.

Meanwhile the project already has split-out pieces: a pager content class, a grid content class and an item content class. They are meant to replace this inline tree, but they are wired inconsistently. The grid still calls a `TemplateScreenV3GridItem` with `currentArtworks`/`index`. The item class types its user-click callback as `(Any?, Any?)` and passes `(postState.userInfo, postState)`. Calls to `PostElementImage`, `likePostOrComment`, `navigateSafely` and the draw-screen constants use argument names and casing that don't match their declarations. The fix is mostly one of agreement, not new behaviour.

For this screen, I'll hand the front layer to the column content class and the back layer to the top-bar content class. I'll use the `BackdropLayout` signature that takes `peekHeight` and a back layer receiving `topInset` and `bottomInset`. Peek stays at `56.dp + topPadding`, as before. Once the pager lives in its own class, this file no longer needs the swipe-refresh composables, so those imports go. `rememberUltraSwipeRefreshState` stays, because the shared `pullRefreshState` is still created here and passed down, and the pager refreshes through it. I'll also drop `fullScreen = true` and use the `CommonLayout` default. I could keep patching the inline pager instead, but that leaves two copies of the hot/latest page logic that already disagree. The extracted classes are where the per-item like and avatar handling now lives.

The collector should call `viewModel.loadMore(tid)`, which should decide by the current tab. I need to confirm that it reads the same selected-tab index that picks the grid state, so the visible page and the page that loads stay in step.

I'll tighten the callback type to `(IPostModel, Int)` here and in the item class, so both sides share one signature and the avatar click passes a real post and type. `userInfo` is nullable on the post model, so the navigation string becomes `post.userInfo?.userId`. If `userInfo` is null, though, that interpolates the text "null" into the route, and the user-info screen's handling of that still needs a look. The save-only rule for the more menu on hot items used to live inline. I need to check that it survives in the item or pager class rather than being silently dropped.

Tests should pin down a few things. Reaching the end of the latest tab requests latest data, not hottest. Pull-to-refresh on either tab goes through the shared state and clears it when done. Tapping an avatar while logged out goes to `PHONE_LOGIN`, and with type 1 while logged in goes to the user-info route. Liking updates the like count and liked flag on the cell, and the count never drops below zero.